Editing a contact without picking its address again loses the contact's stored position: the save goes out without the latitude and longitude the contact already had. A plain edit of name or email should leave the contact's place on the map as it was.

When the details screen opens the edit screen, it passes the name, phone, code, address text and local URI as extras, but not the stored coordinates. AddContactActivity shows the address text, yet its latitude and lngtitude fields are only set when the user picks an address. So an edit that never touches the address probably sends empty coordinates, and the server's copy loses its position. The fix is to have ContactDetailsActivity put latitude_101 and longithude_102 into both intents that start the edit screen. AddContactActivity then copies them into its fields when the "latitude" extra is present. A newly picked address still overwrites them, and a contact with no extra keeps today's behaviour. The "longithude" key is spelled oddly, but it has to match on both sides.

In ContactFormTest, the seeded contact gets user_latitude 48.85 and user_longitude 2.35. After the edit changes last name and email without picking an address, the test asserts that the server still holds "48.85|2.35".